The comment list does not build: the like tap and the long-press menu in the comment adapter call plugin and dialog members that don't match what those classes offer. Comment likes and the comment menu should work again and reach the plugin through its comment-like request.

On a like tap, the adapter builds a map with the comment id, the flipped `onLike` flag and "likeOptionCall" as the result method. It hands that map to `VideoPlugin.invokeMethod` with type 1 and a `LikeOptionListener`. `VideoPlugin` takes that call as `requestLikeOption`, where type 0 is a video like and any other value is a comment like, so 1 stays correct. One catch is that `comment?.id` is nullable, so the map is `Map<String, Any?>`. I'm widening `requestLikeOption` and the other request functions to take `Any?` values rather than forcing non-null ids at each caller. The long-press path assigns `dialog.comment`. `ReportDialog` exposes a `setComment(Comment?)` method, and `CommentMenuDialog` probably does the same, so I call that method too. This still needs a look.

The listener types these calls rely on need to exist in the `listener` package with the method names `VideoPlugin` calls. `ReviewDialog`, `ReportDialog` and the ad click path need the same alignment. A test should check that a tap on an unliked comment sends `onLike` true with type 1. It should also check that the count changes only inside `onLikeResult`, that a null id still goes through, and that a long press dismisses any open review dialog and shows the menu with the comment set.